Each UI test class for the main screen carries its own copy of the loop that searches the fragment manager for a tab's fragment and returns its view. The copies differ only in the fragment type and the failure message. Other tests also borrow navigation helpers from HomeTest. The tests should share one place for moving between screens, so the tab lookup is written once.

DiaryTest has a private diaryTab(MainActivity) helper. It walks main.getSupportFragmentManager().getFragments(), returns the view of the first TwoMainFragment, and otherwise throws an AssertionError saying "no diary tab". MineTest, TravelListTest and HomeTest each hold the same loop for their own fragment types. HomeTest also owns open, which MineTest, TravelListTest and another test import statically, and clickRow, which TravelListTest and that other test use. That makes HomeTest a grab-bag that other tests depend on.

I'm adding a package-private Screens class. It has a tab(MainActivity, Class<? extends Fragment>) method that matches with isInstance and fails with "no tab " plus the class's simple name. open and clickRow move into Screens as well. In DiaryTest I delete diaryTab and call Screens.tab(main, TwoMainFragment.class) directly, since a one-line wrapper adds nothing here. The androidx Fragment import then goes away. MineTest and TravelListTest keep their small wrappers, because TravelListTest clicks rb_three first. Behaviour should not change apart from the wording of the failure message. The existing diary test, which saves an entry, shows it, and deletes it through the swipe menu, should still pass unchanged.